The track list loader wraps its flow in the unclear helpers `oz.v_2`, `oz.x_2` and `oz.t_2`, so the start, error and completion stages are hard to read or change. It should use standard Kotlin flow operators and behave the same: start action, error handling, then collection into the timeline.

Right now the loader takes the flow built from `DeleteFollowParams` and wraps it in three calls. It passes `TrackListStartAction(2, null)` to `oz.v_2`, `TrackListLoaderHelper(null, viewModel, clips, 0)` to `oz.x_2`, and `ErrorDispatchHandler(25, null)` to `oz.t_2`. It then collects into `TimelineCollector(viewModel, 1)`. The same three-step shape shows up in many loaders. From that shape and the handlers' roles, I read the steps as a start hook, an error handler and a completion hook, which match `onStart`, `catch` and `onCompletion`. I'm changing all those call sites together, so this file should follow the same pattern.

I keep the order as it is. `onStart` comes first, so `catch` placed after it also handles exceptions thrown by the start action. `onCompletion` sits below `catch`, so it runs after errors have been handled. As in the sibling editor loaders, the completion step here becomes an empty lambda. That means `ErrorDispatchHandler(25, null)` is no longer passed in. I need to confirm that this handler did nothing this loader depends on, and whether its import is now unused.

A test should pin down three things. The start action runs before the first item. An exception from upstream reaches `TrackListLoaderHelper` and is not rethrown. Items still arrive at `TimelineCollector` with code 1.